The library test for the AES-CTR-HMAC AEAD support only checks bookkeeping: the registered type URL string and which key class, primitive class and constructor kind are wired up. None of that shows the pieces actually work together, so a broken key manager or primitive constructor would pass silently, while a harmless internal rename breaks the test. I want this coverage replaced by a behavioural check. A key made by the registered key manager should encrypt a message, and the same key, turned into a primitive through the registered constructor, should decrypt it back unchanged.

Right now the end of the defaults test in LibraryTest asserts that aw6.b.typeUrl equals the AesCtrHmacAeadKey type URL. It also asserts that aw6.a carries wv6 as key class, gv6 as primitive class and a constructor whose kind is 20. These are structural facts about how the registration objects are assembled. They pin internal class names and a magic number, and they say nothing about whether encryption round-trips. The same test method also checks dispatch defaults that have nothing to do with crypto, so the crypto lines sit there as an unrelated tail.

I'd rather move the crypto check into its own test method and make it exercise behaviour through Tink's public surface. After AeadConfig.register(), I can take the predefined AES128_CTR_HMAC_SHA256 parameters, serialize them with the global MutableSerializationRegistry and feed the bytes to aw6.b.manager.newKeyData. The manager's getPrimitive on that key value gives me something to encrypt a short plaintext with. For the other direction, I parse the same key data back into a Key through ProtoKeySerialization with the RAW output prefix and InsecureSecretKeyAccess. I hand that Key to aw6.a.constructPrimitive, cast the result to Aead and decrypt. That crosses both registration paths, manager-built and constructor-built, and confirms they agree on the key format.

I pick RAW output prefix deliberately, because the key manager's primitive produces no prefix. A TINK prefix would make the decrypt side expect bytes that the encrypt side never wrote. Associated data is null on both ends, so that is kept consistent. Whether aw6.b.manager and aw6.a.constructPrimitive are reachable as members with those names, and typed so that encrypt can be called directly, still needs a look in the other files. They probably have to be exposed or adjusted alongside this.

The assertion is an exact byte-array match between the plaintext and the decrypted result. That pins correctness without depending on ciphertext bytes, which are randomized. Once the old assertions go, the wv6 and gv6 imports become unused and should be dropped. The new Tink imports come in for AeadConfig, the registry, the parameters, ProtoKeySerialization, Key, KeyData and Aead.